Toast messages in TtsPlayer, and in the share, download, free-flow and WeChat code, look up their strings and layouts through a hand-kept CommonResources holder. They should refer to the common module's generated resources directly, so there is one source of resource IDs and no wrapper to keep in sync.

TtsPlayer's failure handling shows a toast when TTS fails. If errorCode is 3100 it shows tts_text_too_long, logs a "fanyi_tts_fail" event and returns. Otherwise, after logging, it shows tts_play_failed. Both IDs come from CommonResources.string. Other classes use the same holder in inconsistent forms: CommonResources.string, CommonResources.Strings and CommonResources.Layout. That points to a hand-maintained mirror that can drift from the real resources. The cleaner fix is to import com.baidu.baidutranslate.common.R and use R.string.* and R.layout.* directly, rather than tidying up the wrapper.

In TtsPlayer this means changing the import and the two toast calls. The error-code branches and logging stay as they are. Every other file that imports CommonResources has to switch too, and I still need to check whether the holder can then be deleted. The build should show whether each referenced name, such as tts_text_too_long, tts_play_failed and layout_sapi_webview, actually exists in the common module's R. The toast for code 3100 and the generic failure toast should show the same text as before.